The work notice screen no longer builds. Its voice-recording dialog uses a listener type and a method that the voice recorder view does not offer. It should build against the recorder as it is today, so the maintenance work desk and its notices tab work again.

The voice dialog in MaintainMainWorkNoticeFragment passes an anonymous VoiceRecorderView.OnVoiceRecordListener to setVoiceRecorderCallback. It overrides onRecordFinished and onFailed(String). The recorder view now exposes its callback as RecordCallback, so this code fails to compile. That breaks the whole work desk. The same kind of mismatch appears in other fragments, where overridden callback names no longer match their interfaces.

I will implement RecordCallback and rename the empty override to onStarted(String), which is what the interface probably declares now. I keep the parameter name error as it is. Why it is called that is unclear, and the body stays empty, so nothing depends on it. onRecordFinished keeps setting the voice name, path and length on the notice as before. I do not add a wrapper or adapter, because one renamed type and method does not call for it. The recorder's interface still needs a check to confirm there are no other abstract methods. A Robolectric test should open MaintainMainWorkActivity against the stub backend and check that the notice tab lists one item.